When the development screen is recreated, for example after a rotation or a process restore, its blocks and details pages come back without their development. They fail or show nothing. After recreation both pages should show the development's blocks and details again.

DevelopmentBlocksFragment.newInstance stores the development in a plain field, not in the arguments Bundle. DevelopmentDetailsFragment.newInstance does the same for the development and isInvolved. When the system restores these pages, the FragmentManager rebuilds them with the no-arg constructor, so the development is null or, in the details page, an uninitialised lateinit. Moving Development into arguments would need it to be Parcelable or Serializable, which I'd have to check. Instead I make each page remove itself in onCreate when savedInstanceState is non-null, using commitAllowingStateLoss. The host screen probably builds fresh pages through newInstance once it has reloaded the development. I still need to confirm that the pager adapter really does supply new instances rather than reusing the restored ones by tag.

Removing the page during restore is deliberate, so the pager briefly has no page until the host adds one again. The newInstance comments need updating so they say restored pages remove themselves. A test should create a development with a cluster and a block, open DevelopmentDetailsActivity, page to the blocks tab, and recreate the activity. It should then check that "Block A" appears in the blocks list and that the details page shows the address "Athi River".